The XML RDT push message sender tests can pass when pushed messages never reach the client. In the single-client test the latch count ignores the answer to the ping, which also counts the latch down. So the latch can reach zero before the second push arrives. In both the single-client and the two-client tests, the result of the bounded latch wait is ignored. A missing message goes unnoticed unless the client happened to report an error first. The tests should fail whenever the expected messages do not all arrive within the time allowed.

In the single-client test, two envelopes are queued, MESSAGE1 and MESSAGE2, and a CountDownLatch is built with messageReceivedCount set to 2. The comment beside it admits that the answer to the ping also counts the latch down. So one answer plus one message is enough to empty the latch, and the test can move on before the second push is delivered. The latch needs to count every event that decrements it: one answer plus two messages, which makes 3.

In both tests, the finally block calls await with a timeout, 1000 ms for the single client and 2000 ms for the two clients, and throws the boolean away. A timeout therefore looks exactly like success. Only an error the client recorded earlier through rememberErrorForLaterAssertion would fail the test. I want to check the return value and, when it is false, record an AssertionError through that same rememberErrorForLaterAssertion. This keeps failure reporting on the one path the suite already uses, and it keeps working inside finally. Throwing directly from finally is the obvious alternative, but it could hide an earlier throwable caught just above, and it would bypass the shared mechanism. The messages will name the timeouts and, for the second test, both clients.

I will leave the timeouts unchanged and just tighten the checks. The count for the two-client latch is set elsewhere, so I should still look at whether it too leaves out ping answers. If it does, the new check will let it slip the same way. After the change the tests should fail when any expected message is withheld and pass when all of them arrive.